On the thermostat detail screen, tapping Off highlights Off and queues an off command, but the screen then quietly treats the thermostat as being in mode 2. Any later setpoint or mode-and-temperature change sends mode 2 instead of off, which turns the unit back on against the user's choice. This happens on both the older-gateway and newer-gateway layouts. Separately, the queued thermostat commands fire about a second after a tap and can fail if the user leaves the screen first. Off should stay off, and queued commands should still go out after the user leaves the screen.

Both off-button listeners in ThermostatFragment2 run the same sequence. They set the fragment's mode field to 0, call scheduleModeCommit(0), redraw through updateModeBackground(), and then overwrite mode with 2. The comments even state this: the 0 already queued is safe because scheduleModeCommit takes it as an argument, but any later setpoint or mode-temp commit reads the field and sends 2. That is the bug the user sees. The Off highlight appears and the first command is right, but the next setpoint change undoes it.

The fix is to drop the reassignment to 2 in both listeners so mode stays at 0. I am not changing scheduleModeCommit or the mode-temp commit to special-case off. The mode-temp path already reads the mode field, and that field is what updateModeBackground draws from, so it should hold the state the user actually picked. I'll also update the two comments so they say mode stays at 0 and a later commit sends 0. Otherwise they describe behaviour that no longer exists.

The second issue is the timers. Each scheduler cancels its previous CountDownTimer and starts a new one, and onFinish calls getActivity() when it fires, about a second after the tap. If the user backs out of the screen during that second, the fragment may be detached and getActivity() probably returns null at that point. The command then either fails or never goes out. The legacy mode-temp path is worse. It sends the mode, then starts a second 500 ms timer for the setpoint, and that timer calls getActivity() later still. I'll capture the activity in a final local at the moment each timer is scheduled, and use that reference in onFinish and in the nested legacy timer. This needs the android.app.Activity import.

The alternative would be to null-check getActivity() inside onFinish and skip the send. That drops a command the user deliberately made, which is worse than sending it. Holding the activity for a second or so is a bounded hold, because each timer ends on its own.

Some things stay as they are. getCurrentSensor() is still called at fire time, and I should check whether it depends on the fragment still being attached. The inner 500 ms legacy timer is still not stored in a field, so a later press cannot cancel it. The gateway version branch on Global_Value.GatewayVersionInt < 2 is unchanged. The fan, mode, and mode-temp schedulers all get the same capture treatment so they behave alike.

Tests should pin down three things. First, tapping Off on either gateway layout leaves mode at 0, and a following setpoint or mode-temp commit sends mode 0. Second, the first queued commit still sends 0. Third, if the fragment detaches before a fan, mode, or mode-temp timer finishes, the matching DeviceCommands call still receives the activity that was captured at scheduling time and not null. On the legacy path, both the mode and the delayed setpoint sends should get that activity.